The feed card thumbnail code and several other spots in the SDK still cast values that already have the right static type. Examples are the ImageItem casts on the payload image list, the VideoItem and AudioItem casts, a Uri cast and View casts on findViewById. These casts make the code noisy and trigger redundant-cast lint warnings. The goal is the same behaviour with these needless casts gone.

In FeedCardViewHolder, when the nugget has no mini thumbnail, the code checks whether getPayload().getImages() is non-null and non-empty. It then takes the first element, casts it to ImageItem, checks that its URL is non-null and non-empty, and passes the URL to Helper.setProgressiveImageFitCenter. Otherwise it falls back to the author's avatar. The cast appears twice in one condition and once more in the call, and the compiler probably already knows the list's element type. If the payload's getImages() returns a typed list of ImageItem, the cast does nothing at runtime. Once it goes, the ImageItem import is unused and can go too. That typing is worth confirming before removing anything, because if the list were raw the code would stop compiling.

I'm keeping the fix narrow: drop the casts and the unused import and leave the control flow as it is. Hoisting the first image into a local would read better, but I'd rather not reshape the fallback chain here. The same pattern shows up in NuggetViewHolder's thumbnail logic, the VideoItem and AudioItem lookups in VideoNuggetActivity, RecordView's setVideoURI call, and the findViewById calls in TextImageNuggetActivity, so I clean those together. No behaviour changes. The real check is that everything compiles and the redundant-cast warnings are gone. A thumbnail test should still confirm the order: mini thumbnail first, then the first image URL, then the avatar, with an empty image list falling through to the avatar.